The popup reply window trims its text through a project-local string helper instead of the standard Kotlin library. Other files are moving off such app-specific helpers toward the standard ones. The progress bar should still show only while the reply is empty or whitespace.

In PopSpeakWindow, the reply text is read from binding.tvErnieContent and trimmed with StringExtensions.trim. The progress bar is VISIBLE when the trimmed length is zero and GONE otherwise. Around the codebase, bindings are switching from odd local helpers to the real library calls, such as ViewBindings.findChildViewById. This spot should follow the same pattern. Kotlin's StringsKt.trim takes a CharSequence and returns a trimmed CharSequence. That matches how the result is used here, so only the import and the call site need to change.

One edge case needs checking. Kotlin's trim drops characters that Char.isWhitespace accepts, which may not be exactly what the local helper stripped. I should confirm that a reply made only of spaces or newlines still counts as empty. I also need to confirm that StringExtensions has no other callers before anyone removes it. A test should pin three cases: the bar shows for empty and whitespace-only text, and it hides once real text is present.